The stateless marker type returned by requests that carry no useful response body (logout, analytics events, training-balance reset, device links) is called `SharedInstance`. That name says nothing about what it means to callers. I want it renamed across the codebase so that signatures like `logout()` read as "completes with no result."

Today `logout()` returns an `Observable<SharedInstance>` built from an `HttpTask`. The class holds no state. Only its `INSTANCE` singleton is ever used, and the parsers in `Converters` hand it back no matter what the server sends. The name describes how the object is made, as a shared singleton, rather than what it stands for. A reader of `AuthRequests` can't tell that logout's response is simply discarded. I'm renaming the class itself to `EmptyResult`. I'm not adding a second type or an alias, because the class has no behaviour to keep apart. A plain rename keeps the single-`INSTANCE` signalling pattern exactly as it is.

Since this is a rename of a public type, every reference has to move with it. That covers the import in this file, the generic arguments on `Observable` and `HttpTask`, and the other request builders that use it: `EventRequests`, `BalanceRepository` and `AppsFlyerService`. It also covers `UserRepository.emptyResult()`, the `MainActivity` steps, the `AppsFlyerHelper` callback and `Converters`. I should probably also grep for any leftover uses elsewhere in the project. Behaviour doesn't change, so compiling is the main check. A small test could confirm that logout's parsed response is the same object as `EmptyResult.INSTANCE`.